Tapping a collaboration goal's card on the goals tab does nothing today, because a goal has no destination to open. Users need the tap to open that goal's own page, showing its title, its intent and its members, so they can see the details of a goal they created or joined.

ClickAction dispatches on kind. Today kind 19, a goal card, has no case, and the class comment says a goal has no destination in the nav graph. The sibling cases do not share one argument order: case 16 takes the item first and the state second. For a goal, taking the ItemScope first and the goal second, that means calling getController().navigate with a route built from ((Goal) second).getId(). This only works if the thirty-seventh destination carries the goal id. It is probably an argument-less object today, so it has to become a data class holding goalId. ScreenContents then needs a case 37 that hands getGoalId() to a goal screen, and its comment should drop 37 from the list of routes with no screen. GoalDetailContent currently throws when invoked, so it has to be written before the page can render anything.

I am routing by id, not by passing the Goal object. That keeps the route serializable, and the page reloads fresh detail from a view model keyed by the id.

A test should log in, create a goal, tap its card, and check two things: the current route equals the destination built with that goal's id, and the page shows the goal's title, intent and my name as a member.